The watch face fragment's view setup casts every result of findViewById explicitly, even though the method is generic and infers the target type. The casts are redundant noise the IDE flags as warnings. We want the lookups tidied up without changing behaviour.

In onCreateView the fragment inflates its layout and binds three fields. The ImageView watchImage and the Buttons moreFacesBtn and rateUsBtn are each looked up with findViewById, and each result is cast explicitly. Since API 26 and in recent support libraries, findViewById is declared generic with a View upper bound. The return type is inferred from the assignment target, so the casts do nothing and only produce redundant-cast warnings.

I'll drop the three casts and leave the field assignments, IDs and the inflate call with attachToRoot false as they are. The inferred cast still happens at runtime, so a mismatched view type in the layout fails the same way as before. I should confirm the compile SDK is high enough for the generic signature, which is probably the case given the warnings. No test changes are needed. An existing fragment inflation test would be enough to show the three fields still bind.